Stopping music leaves it unable to play again. A missing effect file shifts the indices of every effect loaded after it. Stopping one effect only pauses it, and stopping all effects does nothing useful. Stop and replay should behave predictably, and effect indices should match load order.

Today StopMusic calls music.stop(), which leaves the player in the stopped state. A later PlayMusic cannot start it without preparing it again, so I switch to pause(). The test should pin the PAUSED state after StopMusic and STARTED after the next PlayMusic. I still need to check that PlayMusic rewinds to the start, as the test comment expects. When LoadEffect throws, it only logs, so the next successful load takes the failed index. I give the failed load its own slot by setting _effectType to EFFECT and advancing _currentEffectIndex. The missing file then gets index 2 and plays nothing, and later indices line up with load order.

StopEffect calls sounds.pause on the stored stream, so the effect can linger and _effectPool keeps its stale value. I change it to stop the stream and clear the slot to 0. StopAllEffect loops i up to soundPoolCount and calls sounds.stop(i), which treats loop counters as stream IDs. It should walk the loaded effects up to _effectCount instead, stopping each nonzero stream stored in _effectPool and then zeroing it. That way the > 0 check in StopEffect stays meaningful.